The inner sender runnable in TcpPacketsSender is hard to read. Its payload field and constructor parameters are called videoAudiData, a misspelling. The byte passed to the three-argument constructor is called just value, which says nothing about what it holds. It is logged around each video write, and those logs are confusing to follow. The suspend loop also keeps its hex marker in a throwaway local before sending it. Please clean up the naming and this small clutter so the class reads clearly. Behaviour must stay exactly the same.

TcpVideoAudioSenderRunnable holds three fields. The first is the byte array to write, misspelled videoAudiData. The second is the DataType. The third is a byte named value, set only by the three-argument constructor. In run(), for VIDEO it logs "video Value 1" and "video Value 2" with unsignedToBytes(value) on either side of the flush and write. So value seems to tag which video packet is being written, probably a sequence or frame number. I'm calling it videoNumber, which says that without changing what is stored. The typo becomes videoAudioData everywhere it appears: the field, both constructor parameters, the applyAdditionalInfoForDataArray calls, the write, and the line that nulls the field afterwards.

In the suspend thread, while isSuspendData holds, the loop builds a local hex string "B3B3FFFFFFFFFFFFFFFF" and submits a runnable with VideoChatUtils.fromHexToByteArray(hex) and DataType.SUSPEND_DATA. The local adds nothing, so I pass the literal inline. I could hoist the converted array into a constant instead. But applyAdditionalInfoForDataArray receives the array, and I haven't checked whether it mutates the input or returns a new one. Sharing one array across submissions could therefore change the output, so I keep a fresh conversion on every iteration.

All of this is a rename inside a private inner class, so nothing outside the class should need to change. I still need to confirm that no other code in this file refers to videoAudiData or value. The log message text stays the same, so anyone grepping the logs is unaffected. There's no real behaviour to test, but a quick check is worthwhile. A VIDEO send should still log the same unsigned number before and after writing. A suspend send should still write the same bytes every 250 ms.